UserHelper's flags and fields carry names that contradict what they hold. For example, hasUnpaidOrder really means "has a channel code" and getMessageCount returns the applicant count. The home screen therefore reads as if it checked unpaid orders. The names should say what the data means, with no change in behaviour.

When the apply state is 3, HomeFragment gates on UserHelper.hasUnpaidOrder(), and the comment beside it says it checks for unpaid orders. The field comment in UserHelper says the flag means "has a channel code", and ChannelActivity sets it right after storing a channel code. updateApplicantCount shows getMessageCount() as "申请人数", while MainActivity fills that value from the app row's Customer_NO. ProjectActivity has the same problem with loggedIn (really blacklisted), pushEnabled (no 江湖情 loan yet) and hasPassword (old customer). The cause is simply names that no longer fit, patched with side comments that readers miss.

I'll rename the fields and accessors rather than add more comments, and fix the HomeFragment comment to match. The logic stays the same; only identifiers and comments change. Every caller has to move together, including ChannelActivity, MainActivity, ProjectActivity and the TestUser reset. Any other callers probably need the same renames and still need a look. A test should pin down two things. After a channel code is set, apply state 3 reaches the overdue-order check. The applicant text shows Customer_NO.